Every call to a metadata loader's loadFromIterable has to be followed by an explicit cast, for example to StructDescriptor, TypeDomain, TableIndexData, FieldMetadata or VirtualParameter. That is noisy and hides type mistakes until runtime. Loader results should already carry the loader's declared type, so callers such as BlueprintConverter, DomainHolder and the view and struct loaders can use them directly without casts or extra imports.

Right now StructuralTypeMirrorLoader.loadFromIterable hands BlueprintConverter a value it has to cast to StructDescriptor before wrapping it in TypeMirrorHolder. The same pattern shows up for TypeDomainLoader in DomainHolder and StructFieldLoader, TableIndexLoader in ViewExtendedData, ViewFieldLoader in ViewMdLoader, and VirtualViewParameterLoader in VirtualTablesData. Each loader is a MetadataLoader<T, V> that already names its product type, so the casts only exist because the result type loses T somewhere. I want loadFromIterable to return T so the compiler checks these call sites instead of a ClassCastException surfacing later. That is better than adding a typed helper on each loader, which would only spread the duplication around. Once that holds, every cast goes away and so do the imports that served only the casts, such as StructDescriptor here and TypeDomain elsewhere. Other call sites probably have the same casts and still need a look.

In serialize, the with block ends with `this as IStructuralTypeMirrorBLueprintMdData` on the builder from StructuralTypeMirrorBLueprintMdDataBuilder.create(). The builder type is probably already assignable to that interface, so returning plain `this` should compile. I need to confirm that before I drop the cast. A test should round-trip a TypeMirrorHolder through serialize and deserialize and check that the blueprint comes back intact.